The invoice archive screen's view contract and its fragment use types and operators with unclear names (a stream type called n_2, and calls such as d0 and I) where the standard RxJava types and operators belong. The presenter's filters and the adapter's invoices are reached through getter and setter calls rather than Kotlin property syntax. This makes the screen hard to read, review and keep in step with the presenter and the payment archive screen. The screen should use the standard, readable RxJava API and property syntax, and behave exactly as it does today.

Right now the fragment's stream methods return n_2 values. downloadInvoiceClickStream takes the adapter's downloadClickSubject, passes it through d0(500, TimeUnit.MILLISECONDS) and then I, which builds an InvoiceFileData from three fields of the clicked item. openFilterClicked applies the same d0 with 500 ms. The clear-all and delete-filter streams are the bare subjects from filtersView. The names give no hint of what they do. From how they are used, d0 acts as a first-click throttle and I as a map, and I'll write them that way: as throttleFirst and map on io.reactivex.Observable. The InvoiceArchiveView interface has to change together with this, because its four stream methods declare n_2 too. The presenter already subscribes to these streams, so it has to move to subscribe and addTo in the same step, or its calls won't match the new Observable type.

The fragment also calls presenter.getFilters(), presenter.setFilters(...) and adapter.setInvoices(...). I'll switch these to presenter.filters and adapter.invoices property access. That needs both to really be mutable Kotlin properties. The presenter keeps filters in a var and, according to its comments, reassigning the list triggers a reload, so assigning the property should keep that reload. I still need to check that the adapter's invoices is a public var and that its setter refreshes the list the way setInvoices does. The payment archive fragment makes the same getFilters/setFilters calls, so it should be converted in the same pass to keep both screens consistent.

Behaviour must not move. In openFilterView, the current presenter filters are cast to Parcelable and placed under "filters" inside the "bundle" extra, and startActivityForResult uses request code 1005. In onActivityResult, a null intent or a missing "filters" extra still produces an empty list, which clears every filter instead of keeping them. Each element is still cast to Filter and throws if it is another Parcelable. The 500 ms window stays on both the download and the open-filter streams. showInvoices still shows the list, hides the empty-state view, stops the refresh indicator and passes the adapter a mutable copy.

A test should check that two download clicks within 500 ms produce one InvoiceFileData carrying customerNumber, documentNumber and the third field. It should check the same throttle on the open-filter click. Opening the filter view should put presenter.filters under "bundle"/"filters" with request code 1005. An OK result with null data should leave the presenter with an empty filter list, and assigning that list should still trigger a reload.